The chat message builder and everything that refers to it are named "Fabric" instead of "Factory". This covers the ChatMessageFabric interface, its ChatMessageFabricImpl implementation, and the messageFabric property in the chat interactor. It looks like a translation slip. The object that builds it is already called CreateChatMessageFactory, so the names contradict each other, and anyone reading or searching the chat code runs into the odd spelling. The factory types and their uses should be spelled "Factory" consistently. Message creation and sending must behave exactly as it does now.

Right now ChatInteractorImpl keeps a lazily created messageFabric, built through lazy(CreateChatMessageFactory). Every send path goes through it. The image path calls createImageMessage after the uploads are collected into URL pairs. Text messages use createTextMessage, files use createFileMessage, stickers use createStickerMessage, and locations use createLocationMessage with the Google map image. Audio uses createAudioMessage, and video uses createVideoMessage after zipping the file and thumbnail uploads. Each result then goes through sendMessage. CreateChatMessageFactory itself is a function object typed as () -> ChatMessageFabricImpl, and its KDoc talks about creating a ChatMessageFabricImpl. So the naming is mixed: "Factory" on the creator object, "Fabric" on the interface, the class and the property.

There is no functional bug here. The problem is purely naming: "fabric" is a mistranslation of "factory", and it makes the pattern harder to recognise and grep for. I'll rename the interface to ChatMessageFactory and the class to ChatMessageFactoryImpl, moving their files so the file names match the type names. I'll update the generic type and KDoc in CreateChatMessageFactory, and rename the interactor's property to messageFactory.

I could add typealiases for the old names to soften the rename. It doesn't seem worth it. CreateChatMessageFactory is internal, so its return type only affects this module. ChatMessageFabric is a public interface, though, and I can't assume nothing outside the module references it. That still needs a look before I drop the old names outright. Keeping deprecated aliases inside the module would just preserve the confusing spelling. A full rename is cleaner. The interactor's property is private, so renaming it affects nothing outside the class.

The edge cases are about completeness, not behaviour. Every call site in the interactor has to move to the new property name, and the compiler will catch any I miss. I should also search the project for "Fabric" in other places the compiler won't help with. That includes DI modules, tests that construct ChatMessageFabricImpl directly, mocks of the interface, and comments or string references. I'll leave createTextMessage and the other method signatures unchanged, along with the lazy initialisation and the parameter order at each call. Arguments such as the empty caption for files, stickers, locations and video stay exactly as they are.

Since nothing changes at runtime, tests only need to show that behaviour is preserved. Any existing tests for the factory methods should compile against ChatMessageFactoryImpl and keep asserting the same output. For example, a text message should carry no attachment and have the type tag "text", as the implementation's comment describes. An interactor test that stubs the upload and send steps can also confirm that each send method still produces its message through the renamed factory.